The level classes LevelTable2 and LevelTable3 have numbered names that say nothing about what they hold. One is the demo's short arcade schedule and the other is the second stage's layout. Give them names that describe their content so the game controller, the demo and the tests read clearly.

Today GameController's constructor builds six formations. It assigns new LevelTable3() to secondFormation and new LevelTable2() to sixthFormation, next to descriptively named classes such as SeaLevelLayers, MoonLevel and LevelData. LevelTable2's own comment calls it the demo's arcade schedule, and DemoGame uses it as its layoutProvider. So I am renaming LevelTable2 to DemoLevelTable and LevelTable3 to SkyLevel. This is a pure rename. I am not merging or restructuring the tables, and the stage-to-formation order in the constructor stays the same. LevelTable itself keeps its name here.

Every reference has to follow the rename. That means the imports and constructor here, DemoGame's field initializer, and the static layers references in GameFlowTest and GameRulesTest. Those tests already pin the behaviour: they assert that stage 1's waveSchedule is the same object as SkyLevel.layers. There are probably other references elsewhere in the project, so I'll search for any remaining LevelTable2 or LevelTable3 before building.